When a user plans one route, views it on the map, then plans a second route and views that, the second map does not frame just the second route. The camera gets fitted to the stops of both routes together, so it zooms out too far or sits off-centre. Each route's map should fit only its own stops.

In showResults the markers list is a static field, and its comment says outright that it is shared by every instance of the activity. The static moveCamera reads that list to build the bounds it fits the camera to once the map has loaded. Each new showResults adds its route's markers to that same list, so a second route's bounds still include the first route's markers. One fix would be to clear the static list when the activity starts. But it is really per-route state, and an instance field ties it to the activity that shows the route. So I am making markers an instance field and moveCamera an instance method, and updating the comment. The empty-list case stays as it is: with no markers, nothing is registered and the camera keeps its start position. Any other code that reads showResults.markers statically probably needs a look.

In RoutePlannerTest I extend the existing flow. I plan a second route from 1101 to 1106 and wait until the list's adapter is replaced. Then I open the map and build bounds from that map's own markers. The test should assert that the camera bounds the map records match those bounds exactly, at both the southwest and northeast corners. With the old shared list, the bounds would also have covered the first route's markers.